In ValidationUtils, validateMeasurement names its second and third parameters bmi and penWPer, but the bounds checks and the debug log treat them as weight and height. A comment even warns readers about the mismatch. The names should say what the values are, so the method is readable and easy to call correctly.

Today validateMeasurement takes an int age, a double bmi, a float penWPer and a double adc. It logs them as age, weight, height and adc. It then checks bmi against more than 0 and at most 220, and penWPer against more than 0 and less than 270. Those ranges fit a weight and a height, not a BMI or whatever penWPer means. The comment only exists to explain that the labels and the names disagree. The real cause is the naming, so I'll rename the parameters to weight and height and drop the comment.

The rename keeps the types and parameter order, so callers keep compiling and passing values in the same positions. I still need to check that callers really pass weight second and height third. The log text and every bound stay as they are: 120 for age, 220 and 270, the strict less-than on height, and 1000 for adc. Behaviour does not change. A test should pin the boundaries, for example weight 220 passes, height 270 fails, and any zero value fails.